The entity type selection card still hooks into the fragment lifecycle through an opaque method name, and it inflates its layout and returns its root view through unclear short-named helpers. That makes the lifecycle hook hard to recognise and the binding code hard to follow. I want this fragment to use the standard fragment callback and the standard data binding calls, matching the other fragments being cleaned up, with its behaviour left unchanged.

Today EntityTypeSelectionFragment overrides a method called T0(View, Bundle). In it the fragment observes the view model's inputValue, using q0() as the lifecycle owner. In onCreateCardContent it inflates layout 2131493046 through N0.g_2.c, and at the end it returns binding.T. In the sibling fragments that are being cleaned up alongside this one, T0 becomes onViewCreated, g_2.c becomes DataBindingUtil.inflate, and binding.T becomes binding.getRoot(). So I'll do the same here, renaming T0 to onViewCreated and swapping in DataBindingUtil.inflate and getRoot(). That also means importing androidx.databinding.DataBindingUtil. I'm keeping the same arguments (inflater, the layout id, container, false), the same cast to EntityTypeSelectionBinding and the same downcast to the Impl class. The result should behave the same, only readable.

Other files go further and replace q0() with getViewLifecycleOwner(). I'm leaving q0() alone in this file for now so the change stays narrow. That includes the binding.U(q0()) call and the LiveDataUtils and getPigSelection observers, and I'll need to check later whether q0() really is the view lifecycle owner. The rename only works if the base class's equivalent method is also onViewCreated, so I need to check SelectionCardFragment's hierarchy. A quick test should confirm three things: the card still inflates, the spinner listener is attached, and inputValue updates still reach the observer after the view is created.